The integer list helper exposes its aggregate operations under unclear numbered names: sum2, sumRange2, max2 and min3. Detector code reads badly and is easy to misuse. The detectors should call plain sum, sumRange, max and min, and behave exactly as they do today.

The DataMatrixDetector calls lineSums.max2() to get the longest run on a scan line. It uses lineSums.sumRange2(0, lineIndex - 1) and sumRange2(0, lineIndex) to turn run indices into pixel offsets along the Bresenham path. RowDetector and GuardFinder use the same numbered methods for module widths, guard ratios and left-edge positions. The numeric suffixes carry no meaning I can rely on. I am choosing to rename the call sites to sum, sumRange, max and min rather than add aliases next to the old names. Keeping both sets would leave two ways to ask for the same thing. The IntList methods themselves have to be renamed to match, and every other caller across the project still needs a search.

This is a pure rename, so behaviour must not shift. That includes the inclusive upper bound of sumRange, where (0, lineIndex - 1) gives the start offset and (0, lineIndex) gives the end offset that may reach pixels.size() and gets clamped. I also have to confirm that max and min now point to the same implementations the numbered ones did, and don't collide with existing methods of those names. A test should pin sumRange's inclusive bounds, max and min on a small list, and a detector run whose output stays the same.